The Magisk detection task and its helpers no longer compile against the protobuf message classes our build actually provides. Those classes are separate top-level types with their own builder types, not nested members of a single outer class. The code still refers to the nested form, so the Java-probe, native-probe and combined check sets cannot be built or serialized. I want MagiskTask, MagiskCheckService and the configuration-checker connection to use the message and builder types as they really exist. The result should be the same report, with the same fields filled as before, so that root indicators keep reaching the collected data.

At the moment MagiskTask builds two check messages, one from Java probes and one from native probes, through MagiskTaskOuterClass.MagiskChecks.newBuilder(). It combines them with MagiskTaskOuterClass.MagiskChecksSet.newBuilder(), wraps the result in a MagiskTaskOuterClass.MagiskTask, and casts to that type when serializing. The message classes in the build do not have that shape. Each is its own top-level class, with a name such as `MagiskTaskOuterClass$MagiskChecks`, and its builder is a nested type called MagiskChecksBuilder or MagiskChecksSetBuilder rather than Builder. None of those references resolve.

My plan is to import the three classes under their real names with backticks and to rename the builder types in the return signatures. I could alias the imports to short names, which is what I intend in ConfigurationCheckerConnection. In MagiskTask, though, the backticked names appear in only a handful of places, and keeping them makes clear which class is really used. I also have to fix MagiskCheckService, whose channel element type is the set builder, so that receiveChecks hands back the type MagiskTask expects.

There is one catch in the set builder. setJavaChecks returns the builder, but setNativeChecks returns void. The chain in RunImpl, newBuilder().setJavaChecks(...).setNativeChecks(...), would then leave check as Unit, and task.setSameProcess(check) would no longer type-check. I will make setNativeChecks return this, so the chain keeps working without splitting it into separate statements. In ConfigurationCheckerConnection, the Kotlin property-style assignments such as magiskCommandFound = ... probably depend on getter and setter pairs these builders may not expose, so I will switch them to explicit setX calls. While doing that I found that the tracer-pid query, an integer, was assigned to ksuInMountsFound. It should go through setTracerPid instead, and the other fields in the native block need the same review.

A test should build a MagiskTask through RunImpl with stubbed probes. It should check that both the Java and native check sets land in sameProcess and that SerializeToProtoBinaryStream round-trips the built message. It should also check that SerializeToProtoBinaryStream still throws ClassCastException for any other message. For the connection, a test should confirm that the tracer pid fills the tracer-pid field and leaves the KernelSU mount flag alone, and that one failing query leaves only its own field unset.